The stub's createCall copies cached properties onto the Axis call through an if/else on isPropertySupported. Both branches make the same setProperty call, so the check does nothing. The comment claims the two kinds of key are handled differently, which is misleading. The copy should be plain, and the comment should say what actually happens.

Today the loop over super.cachedProperties.keys() casts each key to String. It then asks _call.isPropertySupported(key) and calls _call.setProperty(key, super.cachedProperties.get(key)) in both the supported and unsupported branches. The comment above the loop says recognised keys are set directly and other keys are stored as call properties, as if there were two paths. Since both paths are identical, the branch is dead weight. Someone reading it could easily "fix" one side and create a real difference.

I want to keep behaviour exactly as it is: every cached key still ends up on the call through setProperty, and the cast to String stays. So I'm collapsing the branch to a single setProperty call and rewording the comment to say every cached property is set, so custom keys still reach handlers. The other task stubs use the same pattern, so they get the same cleanup. A test should check that both a standard Axis property and a custom key in cachedProperties show up on the created Call.